The timeline ad-break model is still named AdBreak2, a leftover suffix that reads like a temporary duplicate. Seek mediation, the ad-skip manager, timeline ranges and fixtures all spell it that way. It should simply be called AdBreak everywhere so the API reads cleanly.

Today SeekMediationResponse.RedirectToAdBreak carries its break as an AdBreak2 imported from the timeline models package. The same type name runs through the AdSkipManager interface, GmssAdSkipManager, TimelineState, TimelineRanges.AdBreakChildList, LinearAdRange's parent and the test fixtures. The "2" carries no meaning for callers, so the fix is a plain rename of the class to AdBreak in the same package. Type aliases or a deprecated bridge would keep the confusing name alive, and nothing shown needs one.

In this file only the import and the adBreak property type of RedirectToAdBreak change. destinationMs, snapbackDestinationMs and the NoChange case stay as they are. The rename has to land in one sweep, including the class's own equals check and any is/as checks such as filterIsInstance and the casts in GmssAdSkipManager. Any other use of the old name still needs a look. Behaviour is unchanged, so the test to keep is that the existing seek-mediation and fixture tests still compile and pass.